In SnapshotResultListener, the two CameraPlayerListener callbacks take a parameter named only `str`, so a reader cannot tell that one carries a failure message and the other a success result. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now PPFailureError and PPSuccessHandler each take a String called `str`. Each wraps it in a Runnable, either SnapshotFailedRunnable or SnapshotPreviewSuccessTask, together with `this`, and posts that to the main thread through FenrofenExecutors.runOnMainThread. The name `str` says nothing about what the value is. On the failure path it is plainly an error message. On the success path it is some result, maybe a path or a payload; I can't tell which from here, so I'll use the neutral name `result` and not claim more than I know.

This is a rename of local parameters only. The method signatures, the override annotations, the runnables built and the dispatch to the main thread all stay the same. Parameter names in Java don't affect callers or the interface contract, so no other file needs to change. The names used in the CameraPlayerListener declaration might be worth aligning later, but that is optional. No new test is needed. Existing behaviour is unchanged, and a test would only confirm that each string is still forwarded to its runnable.